The ad request builder and the banner popup setup in AdManager carry needless temporaries: a mutable request variable assigned in both branches and returned at the end, and two single-use locals for the banner width and height. I want these simplified so the code reads directly, with no change in behaviour, to keep this class easier to maintain.

Today buildAdRequest declares an AdRequest local, assigns it in either branch of the testDeviceId null-or-empty check, and returns it after the if/else. Each branch already produces a finished request with tagForChildDirectedTreatment(false). The test branch also adds the emulator and the configured test device. Returning straight from each branch drops the mutable local. Both branches still return, so the method still compiles and yields the same request in every case. In the banner setup, pw and ph exist only to pass 320 and 50 to setWidth and setHeight. Inlining the literals keeps the sizes visible, and the existing comment already names 320x50, so it stays accurate. I considered named constants, but the values are used once and the comment explains them.

Nothing outside these two spots needs to change. Behaviour is identical. A test only needs to confirm that the request still carries the test devices exactly when testDeviceId is non-empty, and that the popup still gets 320 by 50 before WRAP_CONTENT overrides it.